The generated GSP page classes in this project, such as the pathway details page, no longer compile against the current Groovy and Grails libraries. The page bodies, initializers and super-call helpers invoke library methods that declare checked exceptions the methods don't handle. One helper forwards to a tag-library-resolver getter that the base page class apparently no longer provides. I want these page classes to build cleanly again without changing what they render or how failures surface. Any exception thrown while a page runs or initializes should still reach callers unchanged.

Right now `run()` in this page class gets its `CallSite[]` from `$getCallSiteArray()` and drives the whole page through `callCurrent` and `callConstructor` calls. `init()` publishes `JSP_TAGS` through `ScriptBytecodeAdapter.setGroovyObjectProperty`. The static block builds `JSP_TAGS` through call site 12. The three `this$dist$` methods dispatch dynamically through `ScriptBytecodeAdapter`. `super$3$run` and `super$3$evaluate` forward to `super.run(file, ss)` and `super.evaluate(file)`. As far as I can tell, the call-site and adapter methods declare `throws Throwable`. The script-level `run(File, String[])` and `evaluate(File)` probably declare checked exceptions too. None of these callers handles or declares them, so javac rejects the class. On top of that, `super$4$getTagLibraryResolver` calls `super.getTagLibraryResolver()`, which the `GroovyPage` base apparently no longer has.

The fix has to differ by method. `run()` and `init()` override base-class methods, and I can't widen an override's `throws` clause. The static initializer can't throw a checked exception at all. Those three need their bodies wrapped in a catch of `Throwable` that rethrows. The `this$dist$invoke$4`, `this$dist$set$4` and `this$dist$get$4` methods don't override anything with a narrower contract. They are most likely reached through the Groovy runtime rather than called directly from Java, so declaring `throws Throwable` on them is the least intrusive option and leaves their bodies alone.

`super$3$run` and `super$3$evaluate` could also just declare their exceptions. I'd rather not change their public signatures, because I haven't checked every caller of these bridge methods. So I'll wrap them the same way as `run()`. The `super$4$getTagLibraryResolver` bridge simply goes away, since there is nothing left to forward to. Before removing it, I still need to search for any caller of that name.

All the catch blocks will do `throw rethrow$(thrown)`. That helper has to exist on the page classes, probably inherited or added to a shared base, and it needs to be static because the static block uses it. Its return type must be something `throw` accepts. It also has to hand back the original `Throwable` unchanged rather than wrapping it: `RuntimeException`s and `Error`s must keep their type, and checked ones should propagate as-is. Otherwise the Grails error pages and any code catching specific exception types would behave differently. In the static block, a failure still surfaces as an `ExceptionInInitializerError` either way. I'll keep the wrapped bodies otherwise identical so the order of `__$swapInit`, the timestamps and the `JSP_TAGS` construction doesn't move. The comments stress that this order matters for the call-site cache.

The same compile failures exist in the other page classes: the compound details page, the document result page, the requestmap create page and more. They all need the same treatment, adjusted to whatever each one actually contains. The document result page only wraps the `JSP_TAGS` construction inside its static block. The compound details page only needs its signatures and bridges adjusted.

For tests, the first check is that every page class compiles. Beyond that, a test should render this page and check that the output matches what it produced before. A second test should force a call site in `run()` to throw a `RuntimeException` and assert that the same instance, not a wrapper, reaches the caller. A similar check on `super$3$evaluate` with a missing file would confirm that the checked exception from the base class still comes through intact.